In the login dialog's web view, switching to landscape never runs the page's landscape layout hook unless the page also defines a portrait hook. Separately, a URL with no path can break link handling. Both should behave correctly so the login page lays out and navigates reliably.

When orientation changes, the dialog builds a JavaScript snippet and passes it to view.loadUrl. The portrait branch checks that layout_portrait is a function before calling it. The landscape branch also checks layout_portrait, then calls layout_landscape. A page that defines only layout_landscape never gets its landscape layout. A page that defines only layout_portrait would have layout_landscape called while undefined, which throws in the page. The fix is to make the guard test the same function it calls, matching the portrait branch.

In the URL handling, Uri.parse(url).getPath() can return null, for example for opaque or path-less URLs. The path is then checked against the paths that stay inside the WebView, and calling methods on a null there would crash. I default the path to an empty string, so such URLs go down the "open externally" route like any other unmatched URL. A test should cover a URL with no path, and a landscape change on a page that defines only layout_landscape.